The touch handling in SideViewAnimationHelper switches on the bare integers 0, 1, 2 and 3 for the event action. A reader has to remember that these mean down, up, move and cancel, which makes the drag, fling and snap logic hard to follow and easy to get wrong. The cases should say which touch action they handle, and behavior must not change.

Right now the switch on event.getAction() in the touch handler has cases labeled 0, 1, 2 and 3. From the bodies I can tell what each one is. Case 0 cancels animationController and records the down position and translation. Case 1 resolves forceLocation and computes velocity capped at 7500. Case 2 moves the view by the finger delta divided by scale. Case 3 only clears the touch point. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are compile-time int constants, so I can use them directly as case labels, and the compiled behavior stays identical.

I'll name the constants instead of adding comments next to the numbers, because the names can't drift out of sync with the values. I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer events with an index in the high bits are handled, and this task is a readability fix, not a behavior change. CustomInterceptFrameLayout's onInterceptTouchEvent uses the numeric labels 0, 1 and 2 and gets the same treatment, including its fallthrough from up into default, which stays as it is. The MotionEvent import probably already exists, but I still need to check that. Existing drag and fling tests should pass unchanged. If I add anything, it would be a check that each action constant still reaches its branch.